When PickerActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh set of title, content and action fragments on top of the ones the fragment manager has already brought back. This leaves duplicate fragments and getters pointing at the wrong instances. On recreation the activity should reuse the restored fragments.

Right now the setup path always sets a window background of 0xffffff, which is fully transparent because its alpha is zero, calls setContentViewNoTitle with activity_picker, and then opens a FragmentTransaction that adds content, title and action in one go. After recreation the support FragmentManager has already restored those fragments under their tags, so the same transaction adds a second copy. titleFragment, contentFragment and actionFragment then point at the new copies, while the restored ones still sit in the layout. The getters exist so child fragments can reach their siblings through the activity, so they can hand back a fragment that is not the one on screen.

I'll look up "tag_fragment_title" after the content view is set. If it exists, I take the restored instances from their tags and return before the transaction runs. The content lookup gets an instanceof check, because the content fragment may not always be a PickerContent. I could check savedInstanceState instead, but the fragment lookup shows what was actually restored. I'll also update the getters' comment. A test should recreate the activity and check for one fragment per tag, with the getters returning those same instances.